When a device sits in the default (home) room and there are no other rooms, the device move screen opens with an empty room list. The user should still be able to leave that screen with the back button. It should close and hand back the room name it was opened with, marked as unchanged, so the calling screen does not treat the device as moved.

The test class already covers a move that succeeds: a room is picked, and the result intent carries the new roomName and isChange set to true. It does not cover the case where nothing can be picked. A freshly logged-in account probably has only the default room, the one with GroupId 0. Opening DeviceMoveActivity with that room's name should then show a list with no entries. The one way out is the header back button, common_head_bt_back. If the activity does not finish, or finishes without setting a result, the caller would get no roomName, or a stale one. That path needs a test, and the activity itself may need a look to make sure it sets a result on back.

I look up the home room's name through the RoomDao, filtered on GroupId equal to 0, and don't hard-code it, because the seed data names it. The test starts the activity with that name as the roomName extra. It asserts that the adapter of device_move_rl_room_list reports zero items, which confirms the activity leaves out the current room. After tapping back, it asserts that the activity is finishing and that the result intent carries the same roomName. It reads isChange with a default of true, so the assertion only passes if false is set explicitly. This needs an import of RoomDao.